The XML model classes in the crypto package (ChallengeSuite and its nested types, MacData, Extension, DeviceInfo, ProtectedValue, NumericValue and others) still use the old XML interface method names and read element text through the older helper in `util`. The XmlElement2 interface now names its methods `parse` and `serialize`, and the text and date reading helpers now sit in a shared `common` utility. Until every implementation follows, the package will not compile. The wanted outcome is that all these classes match the current interface and shared helper, and that parsing and writing behave exactly as before.

Today ChallengeSuite, its two nested element classes, and the sibling model classes implement XmlElement2 by overriding `readXml(XmlPullParser)` and `writeXml(XmlSerializer)`. Element text is read through `XmlTextReader.readText`, and in DeviceInfo dates are read through `readDate`, imported from `util`. The interface and the helper have moved, so the `@Override` annotations no longer match anything, and the import probably fails too. The fix is a rename plus a re-import. `readXml` becomes `parse`, `writeXml` becomes `serialize`, and calls go to `XmlUtil.readText` or `readDate` from `common`.

I am keeping behaviour identical. In ChallengeSuite each `parse` still just delegates to `parseXml`. Each `serialize` still calls `SharedInstance.getInstance()` and returns null, which I leave alone in this pass. Where an implementation calls another element's writer, as Extension does on each application name, that call has to become `serialize` as well, or it will not compile. I could leave deprecated forwarding methods under the old names, but that would only keep two names alive for one contract.

Other implementors and callers across the project still need a look, because anything still calling `readXml` or `writeXml` will break. I should also confirm that `XmlUtil.readText` consumes the end tag the same way the old reader did, since the `parseXml` loops rely on the parser's position. A test should parse a sample ChallengeSuite and check that `Suite` text is captured. It should also round-trip MacData's algorithm attribute and Base64 value through `serialize` and `parse`.